In the personal centre, if a logged-out user taps the Infos, Wallet or Follows tab, they are sent to login and the tab is meant to be unselected. Afterwards the tab bar can act up: tapping the same tab again, for example after logging in, may not open that section. The same can happen after backing out to the root. The tabs should always reflect and respond to the real selection.

Right now, when a protected tab is tapped while logged out, the checked-change handler calls setChecked(false) on that single RadioButton and then calls toLogin(). The back-to-root path does something similar: it detaches the listener, unchecks each button one by one, then reattaches mRadioGroupCheckedChangeListener. Unchecking a child button does not clearly reset the RadioGroup's own idea of which id is checked. The group can still hold the old id, so a later tap on that tab is probably handled as no change, or the states fight each other. Calling clearCheck() on mRgPersonalTabs resets the buttons and the group's checked id together, which is the supported way to get back to nothing selected. It also copes with tabs added later, unlike listing each button.

One edge case: inside the listener, clearCheck() calls the listener again with -1. I still need to check that the switch does nothing for that id, so it cannot cause a second toLogin() or a fragment swap. The root path already detaches the listener first. A test should tap Follows while logged out, assert that LoginActivity starts and no tab is checked, then log in, tap Follows again, and confirm its list appears. Backing out to the root should also leave all tabs unchecked and still tappable.